The version factory can only build a version range from an XML element, and it offers no way to make a component version such as "730_5" or "730_5_1". Callers that already hold two versions or a version string need to create these objects while coding only against the version interfaces.

Today the factory's only range method takes an XMLElementIF. It delegates to createVersionRangeE inside a try block, so a caller holding a lower and an upper VersionIF has no factory path at all. For component versions there is no factory method either, so callers would have to use ComponentVersion directly. I'll add a range method that takes two limits and simply wraps them in a new VersionRange. I'll also add a component-version method that takes a string and returns a new ComponentVersion. Both return only VersionRangeIF or VersionIF, so callers stay on the interfaces.

Unlike the XML path, the string method should declare VersionFormatException and pass it on rather than catch it. A bad string is the caller's input, and the caller should decide what to do with it. How VersionRange handles a null or inverted pair of limits still needs a look, because the new range method passes the limits through unchecked. Tests should parse both "730_5" and "730_5_1", show that a malformed string throws VersionFormatException, and check that a range built from two limits returns those same limits.